The profile tab page listener still extends a custom pager listener base class and calls the old sound player API. It should hook into the standard ViewPager page-change callbacks and use the current sound player API. Then it keeps compiling against the shared services and plays the tab-switch sound only when a page change follows a settle.

TabPageListener currently extends pager.PageChangeListener. It records the scroll state through setScrollState and plays SoundEffect.TAB_SWITCH in onPageSelected when scrollState is 2. In every case it forwards to c5_2.g with a final flag that is true only in that state. The sound call uses getSoundPlayer().play. Neighbouring code such as TabSelectedAction and CancelableDialog is moving to soundPlayer.playSound, so this file needs to match. The obvious base to extend is ViewPager.SimpleOnPageChangeListener, overriding onPageScrollStateChanged to store the state. Its no-op defaults cover the scroll callback, so I keep only the two overrides. I'm not keeping a private adapter base, because that keeps a parallel type alive for no gain.

The behaviour has to stay the same. scrollState starts at 0, so a selection before any state report plays no sound and passes false to c5_2.g. The KDoc needs to name the new callback. Whoever attaches this listener should probably be checked so it registers through the ViewPager API. A test should pin down two things. First, onPageSelected after onPageScrollStateChanged(2) plays TAB_SWITCH once. Second, any other state, or no prior state, plays nothing and still calls c5_2.g with false.